In the audio results list, tapping play on a song file the device cannot read goes wrong. The player appears to treat that file as loaded even though nothing plays, and after that another, perfectly good song in the same list may not start either. A failed file should leave the player idle with no song marked as current. The user should then be able to tap any other song and hear it play normally. One broken recovered file should not stop the user from previewing the rest of their recovered audio.

The audio rows in the album detail screen call into AudioPlayerManager, which holds a shared static player and a currentSource string that records which file is loaded. I still need to check the order of steps in the play path. My guess is that currentSource is set to the tapped file's path before the data source is set and prepared. If so, an IOException from an unreadable file leaves currentSource pointing at a file that never loaded. A later tap would then be read as a pause or resume of "the current song" rather than a fresh load. The exception probably also leaves the MediaPlayer in its error state, so the next setDataSource fails too, unless the player is reset first.

The fix I want is for the load to be all-or-nothing. currentSource changes only after the data source is set and prepared without error. On failure, the player is reset and currentSource goes back to "". I could check up front whether the file is readable, but that would not catch this case. The file exists and has a size, and the failure comes from the media layer, so catching the load error is the honest signal.

Edge cases: tapping the same broken song again should simply try again and fail again, not toggle anything. Tapping a good song after a failure must not inherit the error state. The row's play and pause icon should probably not flip to "playing" when the load fails. That needs a look in the adapter that binds ivPlaying.

The test runs in Robolectric. It writes two mp3 files into the app's files directory. ShadowMediaPlayer is set to throw an IOException for the first file's data source and is given media info with a 60 000 ms duration for the second. With FileData.mediaType set to 3, the test opens AlbumInformActivity and puts both files in one GroupModel, then waits for layout. It clicks ivPlaying on the first row and asserts the player is not playing and currentSource is "". It then clicks the second row and asserts the player is playing and currentSource equals that song's path.